The coroutine constructors in the member and patient screens take parameters with meaningless names like `i`, `str` and `list`. This makes it hard to see what each argument means at call sites and in the IDE. Each parameter should carry the name of the field it fills.

The constructor of SetSpDataRelationCoroutine takes an int called `i` and stores it straight into `relationIndex`. The other two parameters, `objectRef` and `addMemberFragment`, are only slightly better. The same pattern repeats across sibling coroutines. In the relation lookups and the visit-reason loaders, a `str` feeds `relationName` or `reasonName`. In GetUserAddressSuspend, a `list` feeds `addrList`. Someone reading a signature or a call hint cannot tell an index from an id. I will rename each vague parameter after the field it is assigned to, and update the assignment to match. For SpecialitiesByNameCoroutine that name is `id`, because its field is `$id`.

I will not rename the fields, even the `$`-prefixed ones. Other code probably reads them, so renaming is out of scope and riskier. Renaming a Java parameter leaves positional callers and the compiled behaviour unchanged. A build passing is the check that matters. There is no new behaviour to test.